The flow fragment logs through an `AppLog` helper and picks the font-change observer's thread with an unclear call, `k20.b_2.a()`. A reader cannot tell where the work runs or where the logs go. Logging and scheduling here should use the same named Timber and RxJava/RxAndroid APIs that the surrounding flow, feedback and billing code is moving to.

Right now `FlowFragment` imports `logging.AppLog` and reports the exception caught in its try block with `AppLog.w(e)`. The `RxBus` observer for `ArticleFontSizeManager.FontSettingChangedEvent` is put on a scheduler via `.g(k20.b_2.a())`, and nothing in the name says which thread that is. Nearby code such as `IssueTextFragment`, `FlowRouterFragment` and `SendFeedBack` is switching from the same kind of alias to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Timber`. Leaving this fragment behind would keep two styles in one feature.

I'll change the import to `timber.log.Timber` and log the warning with `Timber.w(e)`. I'll pass `AndroidSchedulers.mainThread()` to the font observer, because `updateFontSize()` rebinds cards and has to run on the UI thread. That also fits `b_2.a()` being swapped for `mainThread()` in the sibling files. The short operator names `g`, `h` and `subscription.c` stay as they are, to keep the change narrow. I still need to check that no other `AppLog` call in this file depends on the old import. A test should show that a font setting event calls `updateFontSize` on the main thread, and that the caught exception is still logged at warning level.